The row-reading methods in DatabaseHelper, getBackItems and the similar method after it, leave their query cursors open after building the result list. Repeated calls leak cursors and hold database resources. Each call should release its cursor once the rows are read, and still return the same list.

getBackItems and the method after it query the table, walk the cursor with moveToFirst and a do/while over moveToNext, build a Payload for each row, and return the list. Neither closes the cursor. The doc comment even says so, as if that were intended, but every call leaves an open cursor for the garbage collector. That probably shows up as leaked-cursor warnings and wasted window memory when these methods run often. The fix is to close the cursor after the loop and before returning, in both methods. It has to come after the if block so the empty-table path, where moveToFirst fails, closes the cursor too. The now-wrong sentence in the doc comment also goes.

A try/finally around the loop would also cover an exception thrown while reading rows. Calling close() right before the return is the smaller fix and matches how the methods are written now, so I'm taking that. I'll also check whether other query methods in this class leave cursors open the same way. A test should check that both methods still return rows in cursor order, return an empty list for an empty table, and leave the cursor closed on both paths.